The delegate-based RecyclerView setup in BrokerConnectCardView no longer matches the shared adapter library. ViewTypeDelegate now takes two type parameters, and the setItems helper has moved into a common view package. Call sites across the app need updating so they build against the reworked delegate API without changing how the broker info cards render or respond to clicks.

In this view I build a LinkedHashMap keyed by Any? holding raw ViewTypeDelegate values. I register InfoCardsViewHolder.InfoCardsDelegate under its viewType, passing the card itself as the listener. I then hand the map to the DelegatingAdapter that render and onBrokerSelected update. The import of setItems still points at app.share.adapter. Now that ViewTypeDelegate is generic over two parameters, the raw type no longer fits, so both the map's value type and the infoCardsDelegate declaration need to become ViewTypeDelegate<*, *>. I also need to import setItems from app.common.view.

I'm using star projections rather than concrete type arguments. The map is heterogeneous in principle, and the other call sites use the same shape, some of them moving up from the older single-parameter form. Keying by viewType, the listener wiring, and the decoration setup all stay as they are. Any remaining call sites still need a look. A test should check that the info cards still render and that a toggle click still reaches onBrokerSelected.